The category tab fragment (IndexCategoryPro1Fg) no longer builds. The shared fragment base class, the logging and page-tracking helpers and the surrounding fragments now use readable names and standard support-library calls. This fragment still overrides the old hook names, reads an old base-class flag and calls helpers and framework methods under names that are unclear or gone. It needs to compile against the current base class and utilities again, in the same style as the sibling index fragments. The tab height, loading flow, error logging and page tracking must keep working exactly as they do now.

Today this fragment extends BaseChildFragment and overrides `initListener()` and `initView(LayoutInflater, ViewGroup, Bundle)`. Its `onInvisible` checks `hasLoaded`. It builds its `CategoryLevel2Adapter` with `activity.m_()` and tracks the page through `PageTracker.trackPage(ae_(), "")`, importing PageTracker from `util.tracker`. It logs failures with `Logger.e` and sizes the vertical tabs with `CategoryDimensUtils.dp2px(45.0F)`. The sibling fragments have already moved to `createView`, `initView`, `lazyLoad`, `onVisible`/`onInvisible`, `isPrepared`, `getContext()` and `getChildFragmentManager()`. So this file is probably out of step with the base class and helpers it depends on, and it will not compile until it matches them.

The fix is a rename pass, not a redesign. The inflate-and-find-views method becomes `createView`, and the method that wires up `linearSearchKeywordBac` becomes `initView`. That matches how IndexDdqNewFragment and IndexDdqNewListFragment split the same work. I still need to check that BaseChildFragment calls `createView` before `initView`. If it does not, the click listener would be attached to a null view. `m_()` is clearly meant to give the fragment manager for the pager adapter, so I use the activity's `getSupportFragmentManager()`. I keep the activity-level manager instead of switching to `getChildFragmentManager()`, because a change of scope would alter how the pager's fragments are kept alive, and that is not in scope here. `ae_()` becomes `getContext()`, exactly as the other fragments call `PageTracker.trackPage`.

For the tab height I use `DensityUtil.dp2px`, which this file already imports and uses for the page margin, and I drop the `CategoryDimensUtils` import. Two helpers giving the same conversion only invite drift. I still need to check that `DensityUtil` has an overload that takes a float. Today it is only called with the double `80.0`, and the tab height of 45 dp has to come out the same. The `PageTracker` import moves to `util.track`, and `Logger.e` becomes `Logger.error`. I need to check that `Logger` really has `error(String)`. The two catch paths, the HTTP error callback and the visibility check, should still log the same messages.

In `onInvisible`, `hasLoaded` is replaced with `isPrepared`, which is the flag the base class and siblings now expose. The body of that `if` is empty, so the condition changes nothing at runtime. I keep it only so the file compiles, and I add no behaviour there. The `viewPager.getAdapter() == null` guard before `loadCategories()` stays as it is.

Other things need a look. `setCategoryTabs` is static and reaches for a static `tabLayout` and `activity`. That stays as it is, but it depends on `createView` having run first. Any other file that still calls `initListener` or the old `initView` signature on this fragment, or imports PageTracker from the old package, will break too. The remaining fragments and adapters in the same package probably need the same treatment.

To test, the first check is that the module compiles. Beyond that, opening the category tab should show the loading view, then the vertical tabs at 45 dp. Tapping the search bar should still fire its click handler. A forced network failure should show the error view and write the error log line. Becoming visible should still record a page track with an empty string.